The card adapter sets title visibility with bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. I want the named visibility constants used instead, so the show/hide logic reads plainly and matches the rest of the UI code.

In ModuleCardAdapter, the title view's visibility is set with raw ints. While a view is being created, styles 1 and 3 hide the title with 8 when config.hideTitle is set. Otherwise they show it with 0 and set its width to itemWidth, and style 2 always hides it. During binding, for style ≤ 1 without hideTitle, the title is hidden when itemGroup.title equals empty and shown otherwise. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour doesn't change. That means the switch structure, the conditions and the Html.fromHtml rendering all stay as they are.

View is probably already imported here because the adapter inflates and returns views, but I should confirm that before relying on it. The same cleanup is happening in the sibling adapters and the touch listeners, where MotionEvent action numbers become named constants, so this file should match them. No new test is needed. Existing rendering tests should pass unchanged, and a quick check that style 2 and hideTitle still hide the title is enough.